Several test classes each keep their own copy of the same helper that logs user 10001 in through the account API and stores the token, user id and login flag on the application. The tab screen tests and the product detail screen tests both carry one. When the login flow or credentials change, every copy has to be found and edited alike. I want one shared login step that all app tests can use, with the same behaviour as today.

In the tab tests, a private static login() builds a map with phone 13800138000 and code 123456 and calls new AccountApi().login(params).b(...). Its Subscriber's onNext copies getToken() and getUserId() into SealsApplication.token and SealsApplication.userId and sets isLogin to true. onError rethrows as an AssertionError. The product detail tests have a package-private static copy that differs only in its variable name, method order, doc comment and its fully qualified rx.Subscriber. I'll move one copy into AppTestBase as a protected static method. That class already starts the backend for each test, so the login step belongs with it, and subclasses can call it without an instance. Making one test class's copy package-visible and calling it from elsewhere would tie unrelated tests together, so I won't do that.

TabsTest extends HomeTestBase. I need to confirm that HomeTestBase sits on AppTestBase, so that existing unqualified login() calls there resolve to the inherited method. With the helper gone, the AccountApi, UserLoginBean, SealsApplication, HashMap and Subscriber imports in TabsTest become unused. I still need to check that nothing else in that file uses SealsApplication, and that no other class calls ProductDetailScreensTest.login() directly. The behaviour does not change, so the existing tests that need a logged-in user are the check: they should still pass with the same user, token and flag set.